In the main menu's mirrored-character drawing code, the comment on the mirrored head placement breaks its line in an awkward spot. That makes it harder to read than the lines around it. It should be rewrapped for readability, and what it says and what the code does should stay exactly as they are.

The code draws the figure's body with Sprite.TRANS_MIRROR at charX, charY. It then draws the head, also mirrored, anchored with Graphics.TOP | Graphics.RIGHT. The x position is charX plus the body width minus headOffsetX, and the y position is charY plus headOffsetY. The comment above that call explains the key idea: once the body is mirrored, the shared head and face offsets are measured from the body's right edge, not its left. The explanation is correct. The only problem is where the first line wraps, which leaves a clumsy break in the middle of the sentence.

I'll just move the line break so the two comment lines read more evenly, and keep the wording the same. I won't touch the drawRegion call or any of the offset math, so rendering can't change. That also means there is nothing new for a test to check. At most, the existing mirrored-menu rendering should look exactly as it did before.